Menu glyph and title recolouring fails on some pack images. Indexed PNGs may carry a transparency table shorter than their palette. Today the recolour search reads past that table. It also loops over palette entries using a byte count, so it runs well beyond the real palette. As a result, colours that are present can be missed. Resource loading can also leave buffers partly filled, because a single read may return fewer bytes than asked for. Recolouring should find opaque colours wherever they sit in the palette, and return null when the colour is absent.

The recolour routine in MenuScreen reads the PLTE length from the four big-endian bytes before the chunk type. It then loops j from 0 to that length. But the length is in bytes and each entry is three bytes, so the loop walks three times too far. For every j it also checks a[trns + 4 + j], assuming the tRNS table has one byte per palette entry. PNG lets tRNS be shorter than the palette, and entries past its end are fully opaque. With a short tRNS, that index lands in the tRNS CRC or the following chunk. Whether a later entry counts as opaque then depends on unrelated bytes.

I'll read the tRNS length the same way the PLTE length is read, using readBE at trns - 4. I'll bound the loop by size / 3. An entry counts as a candidate when j is at or past the tRNS length, or when its alpha byte is non-zero. That keeps the existing rule that a transparent entry never matches. Separately, both resource loaders call is.read(buf) once and ignore the count. A stream can return fewer bytes than asked, which leaves the tail zeroed, so I'll wrap the stream in a DataInputStream and use readFully.

A test should build a small indexed PNG record with the 2-byte length prefix. It needs a 16-entry grey palette, a one-byte tRNS marking only entry 0 transparent, and a pixel using entry 5 (0x555555). Recolouring 0x555555 to green should give an opaque green pixel, 0xFF00FF00. Asking for a colour not in the palette should return null.